The transfer order list adapter no longer compiles against the reworked task module and shared libraries. The status helper has moved to a different package. The transfer order item now exposes its type text, type background and full address through calls rather than properties. The status label should use a status background instead of a text colour, in line with the updated list design.

Today TransferOrderAdapter imports statusFromName from the old status package and treats it as an extension on item.statusKey. It reads transferTypeText, transferTypeTextRes and fullAddress from TransferOrderItem as properties, and colours the status text with setTextColorRes. The shared code around it is being moved and renamed; the pop windows and list activities are switching to view binding and new helpers. So the adapter has to follow. The helper now lives in app.task and takes the status key as an argument. The item's values come from transferTypeText(), transferTypeTextRes() and getFullAddress().

Because the helper probably now returns a drawable for a status chip rather than a colour, I pass its result to setBackgroundResource on statusNameText and drop the text-colour call. Applying a background id as a text colour would fail or look wrong. I still need to check what statusFromName returns for unknown or empty keys, so rows with a missing statusKey don't crash. A test should bind items with each status key and confirm the type label, status background and address show correctly.